Tests that need to drag a finger vertically across a view have to build their own touch sequences. AppRun only offers a fixed pull-down from the top of a list, so ContentJobsTest repeats the same down/move/up boilerplate for an upward swipe. Tests should be able to describe any vertical drag simply, with the event sequence and main-looper idling written in one place.

Today AppRun.pullDown dispatches to the list an ACTION_DOWN at y 10, moves at 300 and 600, and an ACTION_UP at 600, all at x 100, 100 ms apart, then idles the main looper. ContentJobsTest has a mirror-image copy that starts at 600 and ends at 10, with its own SystemClock and MotionEvent imports. The only real difference between the two is the list of heights, so I want a single AppRun.drag taking the view and varargs ys. The first height is the down, each later one a move at t + 100·i, and the up lands at the last height at t + 100·ys.length. For three heights that keeps the old 0/100/200/300 timing exactly.

pullDown becomes drag(list, 10, 300, 600), and ContentJobsTest calls drag(view, 600, 300, 10) and drops its two now-unused imports. One edge case: with a single height there are no moves, only a down and an up at the same spot. An empty array would throw, which is acceptable for a test helper. The existing pull-to-refresh and scroll-to-load tests should pass unchanged, and that confirms the refactor.